Two things go wrong on the main hub. First, after I search across all templates, open the results and come back to Create, a new search I submit there does reach the server, but the Facebook cover tab keeps showing its old templates instead of the filtered ones. Second, the upgrade carousel area does not follow what is on screen when I open something from the drawer over a tab. It should hide for a drawer screen such as Import a PDF and come back when I pick the Templates tab. Both make the hub look stale or inconsistent.

In `Pager.reloadPages`, passing `fresh` only hands `setupPages` a null saved state. The pages' fragments are still in the fragment manager under their "pager:<viewPager id>:…" tags, so the adapter probably finds and reattaches the old `Templates` screens with their old query and items. This happens most easily after returning from the all-templates results, because the Create view has been rebuilt while the old page fragments stayed behind. The server sees `q=menu`, but the tab never shows the empty result. I want `PagerFragmentAdapter` to gain a way to drop every kept page fragment carrying that tag prefix and to clear `screenFragments`. A fresh reload would first detach the adapter from the view pager and then call it, so `destroyItem` does not run against pages I am removing. I would rather remove by tag than only clear `screenFragments`, because the rebuilt-view leftovers are not in that map. I commit with `commitNowAllowingStateLoss` so the removal is finished before `setupPages` asks for new pages.

For the carousel, `MainActivity.onBackStackChanged` only calls `super.onBackStackChanged` and `showBottomNavigation`. A screen pushed from the drawer changes the back stack, but the carousel area is never re-evaluated, so `scrollContainer` stays as it was. Calling `updateUpgradeCarousel` there lets the area follow whichever screen is current once the stack settles. That covers both pushing `ImportPdf` or `BrandKitImages` and returning to a tab. `DrawerActivity.slideToDrawer` is currently empty. I also want the content to slide when the area appears or disappears. It would start offset by the area's height, negative when the area opens and positive when it closes, then animate back to zero. If the area has not been laid out yet, its `layoutParams.height` serves instead. If the activity has no `scrollContainer`, it returns early.

Edge cases to watch: `reloadPages` with `fresh` false must keep its current behaviour and saved state. The adapter cast is a safe cast, so other pager adapters are left alone. Removing fragments by the view pager id must not touch fragments belonging to other pagers.

I need two tests in `MainHubTest`. The first waits until the Facebook cover tab shows template 2, searches "brunch" and opens its results, presses back to Create, and clears the server log. It then submits "menu" and checks two things: a `/formats/` request with `q=menu` is made, and the tab ends with an empty list. The second opens Images from the drawer and expects `BrandKitImages`. It then picks the Templates tab and expects the carousel fragment with a visible area. Finally it opens Import a PDF from the drawer and expects `ImportPdf` with no carousel and the area gone. Robolectric's `DrawerLayout` never animates closed, so the test calls `onDrawerToggled(false)` itself after each drawer click, standing in for the closed callback.